The room status icons row reports its height as whatever size the parent offers, not the height of its icons. When the parent offers more vertical space than the icons need, the row grows too tall and throws off the surrounding layout. The row should be exactly as tall as its icons.

In RoomStatusIconsLayout.onMeasure, super.onMeasure already measures the children and arrives at a height for the layout. The code then discards that height and passes MeasureSpec.getSize(heightMeasureSpec) to setMeasuredDimension. For an AT_MOST or UNSPECIFIED spec, that value is only an upper bound or a hint, not the content height. So the view probably takes the full offered height, or whatever arbitrary size arrives with an UNSPECIFIED spec. The width is meant to be overridden through fitWidth(totalWidth, maxWidth). The height was never meant to change, and the comment saying "only the measured size" is replaced blurs that intent.

I'll take the height from getMeasuredHeight() right after the super call, so the height the LinearLayout measured for the children is kept. The comment will say that only the width is replaced. I won't try to work the height out from the children myself, because super has already done that correctly, including padding. The same fix is needed in the other copy of this class, which has the same onMeasure pattern. A test should measure the layout with an AT_MOST height larger than the icons and assert that the measured height equals the children's height, not the spec size. The width should still come out trimmed to the available space.